The check items read their data from `DataParser.IssueRecord`, but the local variable holding it has different names in different items: `analyzer` in `LagItem` and several others, `issue` in `BtpairfailedItem`. The name `analyzer` is misleading, because the object is a record of counts and timestamps and does no analysis. Every check item should use one clear, consistent name for it. Behaviour must not change.

Right now `LagItem.onCheck` looks up `mDataParser.mIssueRecord.get(issueType)` and stores the result in a local called `analyzer`. If it is non-null, it sets `testResult` from `getTotalValidCount()` and sets `groupIndex` to 3. It then fills in the count fields through `Integer.parseInt(String.valueOf(...))` and copies the valid timestamps and the issue description. It also sets the lag tip string. In every case it finishes with `setResult(cb)`. The type is `DataParser.IssueRecord`, so `analyzer` misdescribes what the object is. Sibling items use `analyzer` or `issue` for the same thing. I want all of them to use `record`, which matches both the type and the map it comes from.

This is a pure rename inside each method's local scope, and it has to be applied across all the check item classes. Some of those classes are outside this file. I am deliberately leaving the `String.valueOf`/`parseInt` round trip as it is, along with its comments about `NumberFormatException`. I am also keeping the null guard, the `groupIndex` values and the ternary exactly as they are. Changing any of them would be a behavioural change, and that does not belong in a naming cleanup. Because of that, existing tests need no new assertions. Compiling the classes and running any current `onCheck` tests is enough to confirm that the result fields come out unchanged for both the null and non-null cases. I still need to search for any remaining `analyzer` locals across the item classes.